The offer detail fragment does not build against the rest of the app. It extends a base fragment from a package that the other fragments no longer use; they have moved to the shared app.base2 base. Its Glide image-loading chains call methods whose names are unclear and that the library's API does not have. Java code cannot call its companion factory in the usual static way. I want the screen to compile on the shared base. The member's profile picture should still load as a circle, using the default profile drawable as placeholder and error image. The offer image should load with its placeholder. Java callers should be able to create the fragment directly.

Right now the fragment imports BaseFragment from com.shop.app.fragments. The sibling fragments I'm touching, such as GiftCardScanConfirmFragment, OffersFragment and WalletSuccessFragment, all extend app.base2.BaseFragment, so I'll point this one at the same base. The two Glide chains call e, p, l, h, a and D, plus RequestOptions.w(). None of these resolve to anything real in Glide's public API. Their meaning has to come from position and arguments. In the other fragments the same shapes map to with, load, error, placeholder and into. On that basis I'll read l and h here as error and placeholder, each given default_profile. The a(RequestOptions.w()) step on the profile image is probably the circle crop, so I'll write apply(RequestOptions.circleCropTransform()). The offer image only gets with, load, placeholder(offer_image) and into.

I could use the shorter circleCrop() call, as the wallet fragments do. I'll keep the apply/RequestOptions form instead so the chain stays structurally the same as today and the visual result isn't in question. In the companion object, newInstance is a plain function. Any Java caller would have to go through Companion. Marking it @JvmStatic lets Java call it directly, and Kotlin callers are unaffected. I still need to check the Java call sites.

On edge cases, offerDetail?.imagePath can be null. Glide accepts a null model, and with only a placeholder set it probably just leaves the offer_image drawable showing. The profile load happens only in the branch where an image path exists. Glide.with(appContext) depends on newInstance having stored the context first. A check should confirm that the module compiles on the new base. It should also confirm that both image views end up with their placeholder or loaded drawable, and that the profile one is cropped to a circle.